The search controller builds its language request through an in-house proto builder wrapper and list helper. The rest of the code that builds proto messages is moving to the protobuf-lite runtime's own builder and list API. This class should move with it, so there is one way to build messages and one way to copy a repeated field.

The request must stay exactly as it is now: the same fields, the same presence bits, the same device-language order, and null locales still skipped. Keeping two parallel builder APIs makes every message-building site harder to read and to keep correct.

Today `buildLanguageRequest` creates a builder for `LanguagePreferencesProto` with `createBuilder()` and passes it to `addLanguages`. It then creates a second builder for `RequestContextProto` and stores the built preferences in `languagePreferences`, marking the field with presence bit `0x1000`. `addLanguages` makes up to two single tags plus a list:
- If `session.currentLocale()` is present, it builds a `LanguageTagProto` from that locale's BCP 47 tag, stores it as `appLanguage` and sets bit `0x1`.
- If the selections are present, it does the same with the selected option's locale, storing it as `selectedLanguage` with bit `0x2`.
- It walks the configured locales in order, skips nulls, and appends a tag to `deviceLanguages`. If that list is unmodifiable, it first replaces it with a copy from `ProtoMessage.mutableCopy`.

Every write goes through `copyOnWrite()` followed by a read of the public `instance` field. The problem is not a wrong result. This class still uses the old wrapper types `ProtoBuilder` and `ProtoList`, while the surrounding code is moving to the runtime's builder, a `copyOnWriteInstance()`/`instance()` pair, and `com.google.protobuf.Internal.ProtobufList`.

I plan a mechanical swap and no redesign. I will get builders from `newBuilderForType()` on the default instance and call `copyOnWriteInstance()` before each write. I will read the target through `instance()` every time and never cache it across a copy, because a copy-on-write can replace the instance. A write through a stale reference would then never reach the built message. The field assignments and presence bits stay as they are: `presenceBits` on the tag set to 1 together with `languageTag`, bits `0x1` and `0x2` on the preferences, and `0x1000` on the request context.

Rewriting the method around typed setters would be tidier. It would also touch far more than this migration needs and risk moving a presence bit away from its field, so I am keeping the direct field writes.

The repeated field needs the most care. The list variable becomes `ProtobufList`, and an unmodifiable list is replaced by `bag.mutableCopyWithCapacity(bag.size() * 2)`. For an empty list that asks for a capacity of zero, which should be fine because the list grows on `add`. I still need to confirm that the old `ProtoMessage.mutableCopy` produced an equivalent list, so that order and contents are unchanged. The `isModifiable()` check must stay ahead of the first `add` in each pass, because an add on the shared empty list would throw.

The same swap has to happen wherever the old wrapper is used. That includes the button and formatted-text builders in the multi-case mapper, the filmstrip request and flag-pair helpers in the video edit utilities, and the add-to-playlist request. That request also moves its bulk append to `GeneratedMessageLite.addAll` and uses the same capacity-doubling copy. The remaining files need a search for any leftover `createBuilder`, `.instance` field reads or `ProtoList` uses.

A test should build a request with an app locale, a selected language and a device-locale list containing a null. It should check that `presenceBits1` has `0x1000` set, that the preferences carry bits `0x1` and `0x2` with the expected tags, and that the device languages come out in configuration order with the null skipped. A second case with neither optional value present should show both bits clear and only device languages filled. Building twice from fresh calls should give equal messages, which shows that no write leaks into a previously built instance.